The replica disk panel only works for tape-backed replicas. When a SAN replica is selected in the console tree, the panel assumes the node is a tape node and fails on the cast, so SAN replica devices cannot be viewed. The panel should display SAN replicas from the device data their tree node already carries, with the same related-tab handling, such as showing or hiding the snapshot resource tab. Tape replicas should behave exactly as they do today.

Today the refresh path of ReplicaDiskPanel unconditionally casts treeNode to GuiBVTape. It then pulls the BVirtualTape, converts it to an xvd with BVTapeUtil.convertBVTtoXVD, calls GuiUtil.getGuiSANBridge, and deep-copies the single tape fetched by VID back into both m_bvt and guibvt.bvt(). The rest of the method works off xvd, for example the check that removes the snapshot resource tab when xvd.isSnapshotEnabled() is false. A SAN replica now has its own tree node type, GuiReplicaDisk, which already holds its device in an xvd field. Passing one of those in triggers a ClassCastException.

The smallest fix is to branch on the node type. For a GuiReplicaDisk I take xvd straight from the node and set guibvt and m_bvt to null, because there is no tape behind it. For anything else I keep the existing tape path unchanged. I considered converting the SAN device into a fake tape object so the old path still applies, but that inverts the data flow for no gain: the tab logic only needs xvd. The cost of nulling the fields is that every later use of guibvt or m_bvt in this panel, such as tab contents, actions and save paths, has to tolerate null. I still need to go through those uses and guard them, probably by checking the node type or checking for null. The selected-component restore and the tab add/remove logic after the branch stay as they are.

Tests should cover a few cases. Selecting a GuiReplicaDisk renders without an exception and takes its snapshot-tab visibility from its own xvd. Switching between a tape replica and a SAN replica leaves no stale m_bvt behind. The tape path still refreshes from the single tape fetched by VID.